On the order payment screen, the block included into the layout is typed as a toolbar binding, so screen code cannot reach the address card's views, such as the receiver and address text, through it. Code should be able to fill in the delivery address on that screen.

Right now `OrderPayBinding` declares `includedToolbar` as an `IncludedToolbarBinding`, and its constructor takes that type in the same position. The included block on the pay screen is probably the order address layout, and `OrderAddressBinding` now exposes `hintIcon`, `editIcon`, `addressText` and `receiverText`. Because of the mismatch, callers cannot reach those views without a cast that would fail. The fix is to change the field and constructor parameter to `OrderAddressBinding`.

I'm keeping the name `includedToolbar`, even though it is now misleading, so that callers and the parameter order stay as they are. Renaming it would mean also renaming the include id in the layout. Some things still need a look. The implementation class that calls this constructor must pass an `OrderAddressBinding`, probably obtained by binding the included view. Any code that touches toolbar members on `includedToolbar` will no longer compile. A test should bind the pay layout and check that `includedToolbar` is an `OrderAddressBinding` whose `addressText` and `receiverText` are non-null.